The action dispatcher no longer matches the permission-callback contract or the shared file-list holder it talks to. The file-read permission dialog now asks the listener to request storage permission and reports the user's choice every time it closes. The preview screen reads its list from the file control's typed list. The dispatcher should implement both permission calls. Preview launches should publish the full list where the preview screen reads it, and the host should be reachable from outside.

Today ActionDispatcher overrides onRequestPermission. For kind 0 it requests WRITE_EXTERNAL_STORAGE only below Android 11, and it handles other kinds too. The permission dialog's action now calls requestStoragePermission on its listener, and the interface also declares onPermissionChecked(Boolean), so the dispatcher has to follow. I'm renaming the override to requestStoragePermission and keeping its body as is, since only the entry point has changed. For onPermissionChecked, this dispatcher has no use for the choice, so I'll give it an empty body and a comment saying the result is ignored, rather than make up behaviour. I'm also dropping private from host so that collaborators can reach the activity.

The preview path sets FileControl.instance.previewList today. The preview activity now observes FileControl.instance.value.fileListLiveData, which is a MutableLiveData<List<SelectItem>> behind a typed Lazy. I'll write the adapter's items there, keeping the unchecked cast, so "position" still indexes the list the adapter shows. If the host is not a MaxCFileManagerActivity, the cast still throws as before. A test should check that the preview observer gets the exact adapter list, and that the dialog's confirm reaches the permission request.